Signing XML through ModuleService's signXml request leaves the PKCS#12 keystore file open on every call. A long-running service that signs many documents slowly piles up file descriptors until it hits the process limit, and then later requests fail. After each signXml call, the keystore file should be closed again. A test should catch it if this regresses.

In ModuleServiceImpl, the signXml path opens an InputStream for the keystore and passes it to store.load with pkcsPasswordXml. Nothing closes that stream afterwards. KeyStore.load reads from the stream but does not close it. So each call probably leaks one descriptor on the .p12 file until the stream is garbage-collected, which may never happen under steady load. The smallest fix is to wrap the existing stream in try-with-resources, as in `try (InputStream in = inputStream)`. That closes it on both the normal path and the IOException path, and the existing catch that rethrows as RuntimeException stays as it is. Restructuring how the stream is obtained is not needed for this. Other places that load keystores probably deserve a look for the same pattern.

For the test in ModuleServiceIT, I want a direct check rather than a timing or GC-based one. On Linux I can list /proc/self/fd and count the links that resolve to the real path of src/test/resources/test.p12. The test takes that count before signXmlSignsEnveloped calls process and again after it, and asserts the two are equal. Descriptors can close while the directory is being listed, so readSymbolicLink can throw IOException; I ignore those entries. The check relies on /proc, which ties it to Linux.